The tab state that configures a browser tab has misleading field names. The progress bar's two colours live in loadProgress and lastX, its height in lastY, and the page-start and page-finish callbacks in leftSwipeState and rightSwipeState. The progress bar also calls its colours background and foreground, even though it only ever draws one of them. Anyone reading or wiring up a tab is misled about what each value means. I want these values named for what they actually hold, with no change in behaviour.

WebBrowser reads loadProgress and lastX from BrowserTabState and passes them to WebProgress.setColors. If only loadProgress is set, it uses that value for both colours. It scales lastY by display density to get the bar height, using it when it is not NONE. It hands leftSwipeState to the chrome client as layoutHolder and rightSwipeState to the web view client as selectionController. The two places that build the state, BrowserLayout and BrowserChromeClient, show the real meaning. Both set the two colours to pb_color and the height to 3, and their comments talk about a 3 dp bar with equal start and end colours. They put onPageStartCallback into leftSwipeState and onPageFinishCallback into rightSwipeState. So the names are simply wrong, and the fix is to rename.

I'll rename the fields in BrowserTabState to progressStartColor, progressEndColor, progressHeight, pageStartCallback and pageFinishCallback. I'll also fix its constructor comment to say "page callbacks". In WebBrowser the locals become startColor and endColor, with the same NONE checks and the same fallback when only the start colour is set. Both builders need the same renames. I'll also rename backgroundColor and foregroundColor in WebProgress to startColor and endColor. Its onDraw only paints the end colour, so I'll document that instead of suggesting a gradient. Adding a gradient would change behaviour, and this is only meant to clarify.

Nothing should behave differently. A quick check would confirm three things. The bar still gets pb_color in both colours. It is still 3 dp tall after density scaling. The page-start and page-finish callbacks still reach the chrome client and the web view client respectively. Any other readers of the old field names in the project still need a look.